Several menu screens draw text and highlights in the wrong place. The part-name labels in the moves list share a generic x position with other labels and don't line up with their column. The reward/unlock description wraps at a hard-coded width that doesn't match its panel. The "not available" message in the item info panel sits at a fixed y instead of in the middle of the stats area. The highlighted key in the key-list page has a fixed-height box and label offset that don't follow the actual text line height. Everything should line up with its panel.

Right now the row loop in the moves list draws every part name with Layout.labelX. That could be the first row's string 392, a name from partNameIds, or on turn 1 the name plus its index. labelX is a shared coordinate, so I can't nudge it for this screen without moving other screens too. The clean fix is a separate x for this column. I'll call it partNameX in Layout and point all three branches at it, so the fixed row and the numbered-name case move together.

The unlock screen wraps string 419 + unlockPage at a literal 240 and then centres it at x 120. A 240 wrap fills the whole screen width, so long descriptions run to the edges instead of staying inside the reward panel. I'll put the width into Layout as rewardWrapWidth. Then it can be tuned next to unlockTitleY and unlockSubtitleY rather than hiding in the call.

In the item info panel, when tileBuffer[item] is 0, the text block uses anchor 3, so it centres on its point. But that point is Layout.infoY, which isn't tied to the stats box. I'll centre it at infoTopY + (statsH >> 1) instead. This only fixes things if infoTopY and statsH really describe the box drawn behind it, and I still need to check that in Layout. The owned/price branch keeps using rowY and doesn't change.

The key-list highlight draws a 97×26 white rectangle and puts the label at y + 13. But the rows are spaced by TextMetrics.lineHeight. If lineHeight isn't 26, the box overlaps the next row or leaves a gap. I'll make the box height lineHeight and the label y y + (lineHeight >> 1). The label's anchor 3 already centres it. The 97 width and x + 48 stay as they are. With an odd lineHeight the shift rounds down by one pixel, which is fine.

Other files get the same kind of change. The result-box image label in GameState now centres inside its filled box. The pause row height, results prompt y, and a few Layout2 offsets are also adjusted. The changes here are to drawing positions and sizes, so a unit test can't check much beyond the arithmetic. The real check is on a device at the target resolution. There I want to see:
- the part names lined up on turn 1 and on other turns
- an unlock description wrapping inside its panel on every unlockPage, including pages 2 and 4, where the highlight is skipped
- the unavailable message centred in the stats box
- the selected key's white bar exactly covering one row